The "找附近" (nearby jobs) screen only lists jobs around an address the user picks by hand. A job seeker who opens it gets nothing useful until they go through the address picker, even though the phone already knows where they are. The screen should take the phone's current position once the user allows location access. It should show the address found for that position and list nearby jobs sorted by distance from it, with each row's distance label measured from the phone. The test for this screen should check that behaviour.

Today job16_nearbyJobsAroundPickedAddress opens ShangshabanNearPsoitionActivity from the home channel. It then taps rel_add_top, expects ShangshabanChangeAddressActivity to start, and hands a result back through receiveResult with 朝阳区 coordinates 39.91/116.41. So the test only covers the manual picker path. The wanted behaviour is that the screen requests location permission, reads the phone's position, reverse-geocodes it for tv_location_address, and queries jobs around that point. The screen's own changes still need a look, but the test has to drive that flow instead of the picker.

To fake the phone, I'm adding two helpers to AppTestBase. The first, locate, turns on the GPS provider, sets a last known fix, and sets the address the geocoder returns. The second, allow, answers the screen's last permission request. StartScreens already had that permission code inline, so it can call allow too. Robolectric's own geocoder shadow keeps its answer per Geocoder instance, and the app creates a new Geocoder for each look-up. So I'm using a shadow whose answer is a static list, registered in the @Config. Because that answer is static, locate clears it before adding the new address, so an earlier test's address can't leak into this one. locate must run before the screen launches, so the fix and the address are ready when the permission grant triggers the look-up.

The test should pin down three things. First, tv_location_address shows exactly the geocoded line "北京市朝阳区建国路国贸". Second, 理货员 is in the list and 分拣员 sorts ahead of it. Third, a "1.4km-" label appears, now measured from the phone's position. The permission-denied case and the no-fix case are worth thinking about in the screen itself, but this test covers the granted path only.